The scope casts in ActionButtonContent's content lambdas go to opaque types, u.u0_2 and u.u_2. That makes it hard to tell which layout scope each slot runs in. The casts should use the real Compose scope types, RowScope or ColumnScope, so the code reads clearly and stays consistent with the rest of the UI code.

ActionButtonContent.invoke switches on index. Each branch casts obj1 to a scope, casts obj2 to the composer, reads obj3 as the changed flags, and applies the skip check. Branches 0 and else cast to u.u0_2, and branch 1 casts to u.u_2. Elsewhere in the project, u.u_2 is being replaced with ColumnScope, for example in AlbumMenuContent, PlaylistCardItem and the menu section of ComposeSectionsLambda. So I am treating u.u_2 as ColumnScope here too. I am reading u.u0_2 as RowScope, which is probably right for an action button's content slot, but I still need to confirm it against the call sites.

The change is narrow. I swap only the scope cast in each branch and leave the composer casts, changed handling, skip logic and return value alone. Those stay on their current types so that I don't make unrelated edits. The risk is a wrong mapping, which would show up as a ClassCastException at runtime. So a test should render each variant (index 0, 1 and the default) and check that it composes without a cast failure.